The TipDialog Builder stores its cancel settings in two fields named `flag` and `cancel`. Those names don't say which one controls back-press cancellation and which controls outside-touch cancellation. Rename them so each name says what it controls, while keeping the dialog's cancel behaviour and the public Builder API exactly the same.

Right now `Builder.setCanceledOnTouchOutside(boolean cancel)` assigns one value to both `flag` and `cancel`, and both default to false. In the constructor, `builder.cancel` is passed to `setCanceledOnTouchOutside` and `builder.flag` is passed to `setCancelable`. A reader has to trace that wiring to learn that `flag` means cancelable and `cancel` means canceled-on-touch-outside. The fields are protected, so subclasses of Builder might read or write them by name. I still need to search the project for any other uses of `flag` or `cancel` on the Builder, because those would break after the rename.

I'll rename them `cancelable` and `canceledOnTouchOutside`, matching the Dialog methods they feed. I'll also rename the setter's parameter and reword the constructor comment so it stops mentioning the old names. I could split the setter into two independent setters, but that would change behaviour, so I'm leaving the coupling as it is. A test should confirm that both properties still default to false, and that calling `setCanceledOnTouchOutside(true)` makes the dialog both cancelable and cancelable by an outside touch.